In the multi-file video picker, tapping a folder sometimes opens a detail screen whose contents don't match the folder list on screen. The detail screen should always read from the same data the visible list was built from. A failed video scan is also a problem: the database can be left inside an open transaction and the media cursor left open, which can break later scans. Cancelling a scan should also reliably stop the background thread. Folder navigation should be consistent, and a failed scan should leave things clean for the next attempt.

The click handler passes the `tableName` field to `MultiFileDetailActivity`. The background loader, though, works with a local `table`, and when it gets results it adds them to `mFolderList` and posts message 3 to show them. Nothing in that path ties `tableName` to the table those results came from, so the detail screen can be handed a table that doesn't match the list the user sees. The fix is to set `tableName = table` at the same point `mFolderList` is filled, so the displayed list and the table name change together. I'll also reword the comment in the click handler to say that. I still need to check where else `tableName` is assigned, to make sure no other path overwrites it between display and click.

`getVideoFiles` declares its `Cursor` inside the try, calls `mDataBase.beginTransaction()`, and catches any exception by logging it and returning an empty list. If something throws partway through, the transaction is never ended and the cursor is never closed. A later `dbDeleteData` or `beginTransaction` then runs inside a stale nested transaction. I'll hoist the cursor declaration above the try. In the catch I'll end the transaction only if `mDataBase.inTransaction()` is true, and close the cursor only if it is non-null and not already closed. A `finally` block looks tidier, but the success path already ends the transaction and closes the cursor itself, so keeping the cleanup in the catch avoids doing either twice.

`stopThread` is written from the UI side and read by the worker loop. As a plain boolean, the loop may never see the change, so I'll make it `volatile`.

Tests should check two things. First, after a scan succeeds, a folder click passes the table the list came from. Second, when the query or an insert throws, the method returns an empty list, the database is no longer in a transaction, the cursor is closed, and the next scan runs normally.